SingleCompletionAdapter is written against short, unclear type names: it extends `wx`, wraps a `wk3`, implements `sk3`, and calls `F0` and `b`. It cannot compile or interoperate with code that uses the standard RxJava 2 API that the rest of the project is moving to. It should be a real RxJava `Completable` that takes a `SingleSource`, subscribes to it, drops the success value, and forwards completion or error downstream.

Right now the adapter extends `wx` and overrides `F0(wy)`. In it, it wraps the observer in a fresh `SingleToCompletableObserver` and hands that to `source.b(...)`. The inner observer implements `sk3<T>`, keeps a `wy` downstream and takes a `cj0` in `onSubscribe`. The roles are clear from usage: `wx` is Completable, `F0` is subscribeActual, `wy` is CompletableObserver, `wk3` is SingleSource, `b` is subscribe, `sk3` is SingleObserver and `cj0` is Disposable. The sibling classes (ValueIgnoringCompletable, AnyPredicateMaybe, RxTransformers) are being moved to the `io.reactivex` types the same way, so this file has to follow or it won't link against them.

I'll import `Completable`, `CompletableObserver`, `SingleObserver`, `SingleSource` and `Disposable` and rename the overrides. I won't add an adapter layer over the old names. Behaviour stays the same: there is a new observer per subscription with no shared state, and the `Disposable` goes downstream untouched. The project has its own `unnamed.SingleObserver` that now extends RxJava's. The explicit `io.reactivex.SingleObserver` import probably shadows it inside this file, and that is fine either way. The other callbacks still need a look to confirm they only call the downstream's `onComplete` and `onError`. A test should subscribe to a succeeding Single and a failing Single, then check for exactly one completion or error and no value leakage.